The download task's flag accessors carry names that do not match what the download manager does with them. The bit read by `isWifiOnly` decides whether the notifier tracks a task. The bit read by `isSilent` decides whether a cancelled or failed task is kept for a later resume. `getStateBits` is what gets published as the observer's net type. Anyone reading the manager or the notification code gets the wrong picture. The accessors should be named after visibility, range and net type, the same names the observer info already uses. Behaviour must stay exactly as it is.

Today DownloadTask packs its attributes into one int `flag`. `isWifiOnly` tests bit 0x1, `isSilent` tests bit 0x8, and `getStateBits` returns `flag & 0x60`. In the manager, nothing about Wi-Fi is ever checked against `isWifiOnly`. Most uses gate `notifier.updateNotification`, or are set from the `visibility` argument of `setTaskVisibility`, `setTaskFlag` or the bulk visibility update. Likewise `isSilent` only decides whether a task stopped by cancel or failure goes through `taskDao.removeTask` and stays around, or is dropped from `downloadTasks` along with its file. In `toObserverInfo` and the DownloadObserverInfo constructor these three values are already copied into fields named `visibility`, `range` and `netType`. So the observer layer already has the right vocabulary, and the entity does not.

The cause is purely naming. The code reads as though notifications depend on a Wi-Fi-only setting and resumption depends on silence. The javadoc on `resumeStoppedTasks` repeats the confusion with "silent and notification-enabled". That comment is the place where a reader most needs the real rule. A stopped task that has both the range and visible bits is restarted. One without the range bit is removed together with its file. A range task that is not visible is left alone.

I'll rename the accessors in place to `isVisibility`, `setVisibility`, `isRange` and `getNetType`, matching the observer fields. I'll also add short doc comments on the entity saying what each bit means. I considered keeping the old names as deprecated aliases, but that leaves two names for one bit, and the wrong one stays easy to reach for. I also considered renaming the observer fields toward the entity's names instead. That would push the misleading names outward to observers, so I rule it out. `getNetType` keeps returning `flag & 0x60`, the paused and error bits its comment describes. I'm only aligning it with the existing `netType` field, not changing what it computes.

Behaviour has to stay byte-for-byte the same. The bit masks, the `setVisibility(false)` path that clears only bit 1 and leaves the other bits, and the stored `flag` value itself do not change. Persisted tasks therefore probably load the same way, though the DAO mapping still needs a look to confirm it goes through `flag` and not through these accessors. The public `setTaskFlag(String, boolean)` keeps its name. Only its parameter in DownloadController becomes `visible`, so callers are unaffected. The unrelated bit-4 accessor stays as it is.

Several other places must follow. DownloadObserverInfo's constructor and DownloadNotification both change: the update loop, `isFinished`, `isError` and `isActive`, plus the `DownloadFlags.isPausedOnly` call, which now takes `getNetType()`. Their comments drop "isWifiOnly" in favour of "visible". In the manager I also fix the comment in the failure handler so it speaks of range tasks, and the `resumeStoppedTasks` javadoc. Any other caller in the project still needs a search, since the old names will no longer compile.

A test should pin the unchanged semantics. Setting and clearing visibility should toggle only bit 0x1 and leave bit 0x8 and the 0x60 bits intact. `isRange` should follow bit 0x8, and `getNetType` should return only the 0x60 bits. Observer info built from a task should carry `visibility`, `range` and `netType` equal to those accessors. In `resumeStoppedTasks`, the three cases should hold: range and visible restarts, no range removes the task and deletes its file, range without visibility leaves it untouched. Visibility changes made through `setTaskFlag` should reach the notifier only when the bit actually changes.